The leader behavior view still imports CacheManager, CollectionUtils and Logger from old com.qualatec.framework packages, out of step with the rest of the app. It should build against the consolidated packages, and its response handling should be reusable within the behavior module.

This activity imports CacheManager, CollectionUtils and Logger from com.qualatec.framework. Other screens currently pull the same helpers from different places, such as com.qualatec.core and several com.qualatec.base subpackages. The app is settling on com.qualatec.base for CacheManager, and on com.qualatec.common.util and com.qualatec.common.log for CollectionUtils and Logger. Moving this file's imports to those packages keeps it consistent with the others. The CacheManager calls stay the same: getInstance(this).get(cacheKey), and put(cacheKey, p, 86400).

I also want the code that handles both cached and network responses to live in a small class in the same package. That class would ignore a null response, which is what a cache miss produces, and otherwise call showData followed by saveCache. To allow this, I make saveCache and showData package-private instead of private. I stop short of public so they do not become part of the activity's wider surface. Nesting an anonymous action inside the activity would avoid touching visibility, but it would keep the logic tied to the activity.

showData's existing behaviour stays as it is: when a response has no behaviorCount, the texts and charts are left untouched, but the empty state and the adapter are still rebuilt. A test should pin down three things. A null response must neither show nor cache anything. A non-null response must be shown and then cached. A response without behaviorCount must still refresh the empty state.